The app ID "30" is hard-coded at every API call site. It appears as a string in some request bodies and parameter maps and as an integer in others. If the ID ever changes, or differs per build, someone has to hunt it down in many files and may miss one. There should be a single place that holds the value, and every request should read from it.

Right now requestDtNo13082613 builds its parameter map with "AppId" set to 30.toString(). The other DtNo requests, the ChipK JSON bodies, InsideTraderRequest and the MemberApiParam constructions all carry their own literal 30 or "30". Nothing ties these values together, so changing the ID means editing every copy and hoping they stay in sync.

The com.privovio.laochien.utils package already has shared helpers, so I'll keep one AppId there in Constant and point every call site at it. String contexts use Constant.AppId.toString(). The integer contexts, MemberApiParam and the InsideTraderRequest map, take it directly. That keeps the wire format the same as today: "30" where a string went out before, and the number where a number went out. In this file the change is just the import and the map entry.

There are probably other literal 30s elsewhere in the project, and those still need a search. A test should check that the outgoing parameter map still contains AppId "30".